The error event encoder still builds its field descriptors with the external Firebase encoders library, while the neighbouring encoders are moving off it. It should build them with the project's own descriptor types, so the code compiles without that dependency and the "source"/"errorCode" tags stay unchanged.

Today ErrorEventEncoder3 imports FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. In its static block it starts a FieldDescriptor.Builder for "source" and tags it 1 through a TagProperty. It then chains to "errorCode" via DescriptorBuilders.buildThenNext and finishes that with tag 2 via DescriptorBuilders.build. The helper calls already belong to the project. Only the descriptor type, its factory and the ObjectEncoder interface still reach into Firebase. The other encoders are being switched to DescriptorRecord and DescriptorFactory, so this one should match rather than keep a mixed dependency.

I will drop both imports, type the two locals as DescriptorRecord, and start with DescriptorFactory.of("source"). The call order and the tag values 1 and 2 stay as they are. With the import gone, ObjectEncoder has to resolve to a type in the unnamed package. That still needs a look. DescriptorBuilders.buildThenNext and build also need a look, since their parameter and return types must accept DescriptorRecord. A test should load the class and confirm that "source" carries tag 1 and "errorCode" carries tag 2.